Opening Menu > Themes, pressing Back, then opening Themes again breaks the screen: the main thread apparently never settles and the live preview misbehaves. Reopening Themes should work like the first time, with the five thumbnails and the preview showing.

Right now ThemesFragment puts ThemePreviewFragment into its THEME_PREVIEW container through the activity's support fragment manager, tagged "f_themes_preview". The activity therefore owns the preview, not the themes screen. When the user presses Back, the themes view goes away but the preview is probably still attached to the activity and still points at a container that no longer exists. On the second visit a new replace stacks onto that stale state, which probably explains why the main looper keeps getting work.

I could instead find the old preview by tag and remove it by hand, but using getChildFragmentManager() ties the preview's lifecycle to ThemesFragment, so it is torn down and rebuilt along with the screen. The custom animations and the tag stay the same. The test should open Themes, press Back, open it again, and check that the looper goes idle within a bounded number of tasks. It should then find the preview through the screen's child fragment manager rather than the activity's.